The "Start the app" run launches StartActivity under Robolectric and prints each screen it reaches. It stops short of what a user actually sees. A dialog open over a screen never appears in the output, so the privacy consent a first start asks for cannot be seen. Nothing accepts that consent, so the run never shows what a returning user gets. A screen is printed only when a new activity starts, which misses changes inside the same activity. The walkthrough should show the dialogs, accept the consent once, show the next start, and not repeat unchanged screens.

Today start() builds StartActivity, lets the main looper run for half a second, and prints the view tree. It then loops ten times. Each pass lets a second pass and checks the application's shadow for a next started activity. If one exists, it builds that activity from the intent and prints it. So print is called only on launch and on an activity change. It walks only the activity's decor view, and a dialog lives in its own window. A splash that becomes an ad fragment inside StartActivity, and a consent dialog popping over the welcome screen, are both invisible. The run also ends at the first start, because nobody dismisses the consent.

The consent is the core of it. ShadowDialog.getLatestDialog() gives the dialog Robolectric last showed. If it is non-null and still showing, I can click R.id.cb_privacy and then R.id.custom_dialog_ok_button the way a user would. After that I let a second settle, print the screen again, and launch once more to see the second start. To launch twice without duplicating code, I move the launch-and-follow loop into its own launch() method that returns the last activity. start() uses that activity as the screen behind the consent.

To show screen changes that happen within one activity, I print on every pass of the loop, not only after a new activity is built. That alone would flood the output with identical trees. So print takes the text it printed last and returns what it reads now, and it writes to stdout only when the two differ. The comparison includes the header, the fragment list and any dialog tree, so a dialog appearing or closing also counts as a change. Inside print I append the latest dialog's decor view under a "== dialog" marker when it is showing. That is also how the consent becomes visible in the output.

Edge cases: a dialog that was shown and then dismissed stays as the latest dialog, hence the isShowing check in both places. On the second start the consent should probably not come back, and launch() does not try to accept anything, it just prints what it sees. Because the ad now runs before the main activity, I raise the loop from ten to twelve one-second passes so the run still reaches the screen after the ad. The exact timing of the ad's countdown is best confirmed in the companion StartActivityTest, which asserts it.

This class is not part of the test suite, so there is nothing to assert here; its output is read by a person. What should be pinned down in real tests is in StartActivityTest. The ad fragment appears with its countdown and visible image, the welcome screen follows, and the consent dialog keeps showing until it is accepted. The class comment needs updating to mention the ad and the accepted consent.